The finance Robolectric tests boot a bare Android Application instead of the app's own, and then set up the core app context by hand. That way they do not start the way the real app does, and they can hide startup problems. Both the finance jobs tests and the finance rules tests should run under the app's real application.

Right now FinanceJobsTest and FinanceRulesTest both carry @Config(application = Application.class). That makes Robolectric create a plain Application and skip whatever application class the manifest declares. Since nothing then initialises the core layer, FinanceJobsTest's setUp calls AppContext.INSTANCE.init(app, false) itself before it starts ARouter again. This hand-made wiring is a second version of app startup that can drift away from the real one, for example in the flag passed to init. I would rather fix this by letting the manifest's application run than by adding more manual init calls. So I take the @Config override off both classes and drop the explicit AppContext init, along with the imports that are no longer used.

This probably depends on the real application initialising AppContext itself. I still need to confirm that it does, and that its startup work, such as ARouter or other SDKs, runs cleanly under Robolectric. The ARouter re-init in setUp stays, because its comment says ARouter keeps the first test's application. FinanceRulesTest reads RuntimeEnvironment's context and loads an InputStream, so it should behave the same. The tests should show that the finance jobs still reach the backend replacement with AppContext ready through normal startup.